ChannelAdapter loads channel logos through unreadable single-letter Glide calls such as b_2.c(...).b(...).r(...).B(...). These are hard to follow and easy to break. The logo loading should use Glide's public, readable API. Behaviour must stay the same: a non-empty stream icon URL is shown, and otherwise the launcher icon is shown.

Today ChannelAdapter binds the logo by chaining com.bumptech.glide.b_2.c(context).b(context), then r(url) or p(Integer) for the source, then B(view) for the target. It is unclear what b_2, r, p and B mean, and the same pattern runs through the other image-loading sites. The fix is to move every call site to Glide.with(...).load(...).into(...). A local rename here would not help, because every other caller would still use the old names. The condition stays as it is: a null or empty stream icon falls back to R.mipmap.ic_launcher.

The ic_launcher call can pass the resource id straight to load(), so the Integer.valueOf wrapping goes away. Neither branch sets a placeholder or error drawable, and I keep it that way. A test should check that a URL icon loads that URL, and that null and empty icons both load ic_launcher into logoView.